Key handling, drawing and file access across the app are written with bare integer literals. Game actions appear as 1, 2, 5, 6 and 8, an anchor appears as 20, and a file open mode appears as 1, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong, and the orientation mapping in KeyUtil is especially hard to check. I want these places to use the named MIDP constants for game actions, graphics anchors and the connector read mode, with no change in behaviour, so the code explains itself.

In KeyUtil, mapGameAction rotates a direction game action according to Settings.orientation. Its doc comment spells out the literal meaning: 1 is up, 6 is down, 2 is left, 5 is right. The switch then maps between those numbers, and translateKey tests the same four literals before calling getKeyCode. loadImageBytes opens the file with openWithMode(path, 1), where 1 stands for read access. The other screens show the same pattern. GameScreen compares state and action with 2, 5, 1, 6 and 8 and passes 20 as an anchor. MainCanvas and ColorPickerCanvas compare with the same numbers, and ColorPickerCanvas needs comment lines just to say which key is which.

The fix is to use Canvas.UP, LEFT, RIGHT, DOWN and FIRE, Graphics.TOP | Graphics.LEFT, and Connector.READ. These are compile-time constants with the same values the literals had, so behaviour cannot change. Inside Canvas subclasses I can write the names without qualification, but KeyUtil is not a Canvas, so it must qualify them as Canvas.X. It also needs an import of javax.microedition.io.Connector, as do TextFileLoader and MediaProbe. I could add a private set of local constants in KeyUtil instead, but that would duplicate the platform's names, so I use the standard ones. Once the code speaks for itself, the explanatory comments can go.

The mapping itself must stay exactly as it is. In clockwise orientation right becomes up, left becomes down, up becomes left and down becomes right, and anticlockwise is the mirror of that. A test should run mapGameAction under each orientation and check it against that table. It should also check that orientation 0 and non-direction actions such as FIRE come back unchanged. Further files with the same literals probably still need the same treatment.